The app passes the placeholder token "YOUR_ADJUST_APP_TOKEN" both to the Adjust config and to purchase verification. A new Robolectric test checks the startup log for the token "YOURAPPTOKEN" in both sandbox and production. The source should use that same placeholder so the test passes and both SDKs stay consistent.

Right now `Application.onCreate` builds the `AdjustConfig` with the literal "YOUR_ADJUST_APP_TOKEN" and the chosen environment. It then calls `AdjustPurchase.init` with a fresh `ADJPConfig` that repeats the same literal. The comment there says purchase verification shares the app token and environment with attribution, so the two values must match. The new `ApplicationTest.start` looks for log output matching "Adjust.*YOURAPPTOKEN production" and, after setting `FLAG_DEBUGGABLE` and calling `onCreate` again, "YOURAPPTOKEN sandbox". The current literal will never match that.

The smallest fix is to replace the literal in both places with "YOURAPPTOKEN". I could pull it into one shared constant, since the duplication is what makes a mismatch possible. But I'll keep the change minimal for now and note the constant as a possible follow-up. Other places that may use the old placeholder, such as docs, manifests or build config, still need a check. The test fixes the token in both environment branches.